Tapping the rate button in the rate dialog crashes the app on devices with no store app that can open a market:// link. Tapping it should never crash. If the store page cannot open, the dialog should still record that the user chose to rate.

Right now the rate button's click listener in RateDialog calls startActivity with a VIEW intent for the market://details URI. The code comment says the rated flag is only written after startActivity returns. After that it calls new Preferences(getActivity()).setRated(true). On a device with nothing registered for market:// URIs, startActivity throws ActivityNotFoundException. That exception is unchecked, so the click crashes the app and setRated is never reached.

I'll put a try/catch for ActivityNotFoundException around only the startActivity call. setRated(true) then runs either way. I prefer this to checking resolveActivity first. The catch covers the exact failure without a package-visibility query, and it keeps the existing order. I'm not adding a browser fallback here. The rest of the listener after setRated is untouched. A test should fire the click with no activity able to handle the intent and check two things: nothing is thrown, and Preferences reports rated as true.